The intent-extra helper `hasIntentExtra` in MiscStringHelpers returns true when an extra is missing or empty, the opposite of what its name says. Every caller reads it inverted, so the checks look backwards. The name should match the meaning so that future callers do not misuse it.

Today `hasIntentExtra` just delegates to `isIntentExtraEmpty`, which returns `StringUtils.isEmpty` on the string extra. Its own doc comment admits it means "missing or empty" and that every caller reads it that way. So `!hasIntentExtra(this, "goodsId")` in the goods detail screen really means "the extra is present and non-empty", but it reads as "the extra is absent". I could flip the helper's return value to match its name. That would silently change the meaning of every existing call and invite errors across many activities. It is cleaner to delete the misleading alias and point every caller at `isIntentExtraEmpty`, keeping each condition's truth value exactly as it is.

So in GoodsDetailActivity the `isRush`, `goodsId` and `id` checks switch to `!isIntentExtraEmpty`. The same swap applies in TaskAuditActivity, TaskApiMiDongActivity, TaskApiDetailActivity, TaskApiSubmitActivity and the other `initData` callers, including the one un-negated use in `checkIntent`. Then I remove `hasIntentExtra`, and compilation will flag any call I missed. Behaviour should not change. A test can pin down that a missing extra, an empty extra and a present extra all still take the same branches as before.